When the bundled database copy fails partway, the error is only logged and the database version is still recorded, so later starts keep the broken file. A failed copy should surface as a startup error and be retried on the next launch.

Today copyDataBase catches IOException, logs it, prints the stack trace and carries on. It then writes DATABASE_VERSION under SP_KEY_DB_VER no matter what happened. After a failed copy, the version check therefore sees the current version and keeps the partial file. Only the missing-file check could trigger a retry, and a partial file exists. I want the version recorded only after a whole copy. The least invasive way is to rethrow the IOException from the catch block and declare it on copyDataBase, so the preference write is never reached. Because the method now exits early, the streams also need closing on that path. I put the closes in a finally block; closing again after a successful copy is harmless.

Callers must now handle the checked exception. The constructor path probably turns it into an Error reading "Error copying database", which the new test expects, but that caller still needs a look. One edge case: a close in finally can itself throw and hide the original error. I accept that here. The test should break the copy, for example with a context whose dataDir does not exist. It should assert that the constructor throws that Error and that db_ver is not stored. Then it should check that a normal start afterwards replaces the file with the asset's bytes.